The main screen's menu cannot open document signing or report signing, so users have no way to reach those screens. Both should be reachable from the menu. Report signing should open on last month's report, the most recent complete one, without the user picking the month.

MainActivity's onOptionsItemSelected builds an Intent per menu id, such as Anotaciones, Ficheros and Configuracion. No branch opens FirmarDocumento or FirmarReporte. The class comment says every screen that no other screen opens gets a menu item, so these two need entries. FirmarDocumento takes no extras, so a plain Intent is enough. FirmarReporte reads "mes" and "anyo" as strings, so I have to supply a month. I pick last month because it is the last one that is finished. I compute it with Calendar.getInstance() and add(Calendar.MONTH, -1). That handles January correctly by rolling back to December of the previous year, which hand-decrementing the fields would get wrong. Calendar months are zero-based, so "mes" gets MONTH + 1.

The menu ids menu_firmar_documento and menu_firmar_reporte still have to exist in the menu resource, probably with title strings. For tests, I want the existing signing tests to start from MainActivity and click the menu item. The report test should assert that the stored signed month and year equal last month's, computed the same way.